When a refresh of the match topics comes back empty, the old topics stay visible in the special-topics list even though the backing data is cleared. The list should empty itself in that case so users don't see stale topics after a refresh.

In the response handler, the JSON is parsed into a SpecialModel and dataDTOList is cleared first. Everything after that, apart from finishing the refresh header, is guarded by the check that getResult().getData() has more than zero items. So when the result is empty, the list is emptied but specialAdapter never hears about it. The RecyclerView keeps drawing the previous topics from its stale view state, and touching them could also misbehave, since the adapter's count no longer matches what is on screen.

I'll notify the adapter right after the clear. I'm not moving the notify into an else branch, because notifying at the clear covers every path. I'm adding a null check because specialAdapter may only be built inside the non-empty branch on the first load. That needs a look: if it is created there, the first empty response has nothing to notify, which is fine. A test should refresh with data, then refresh with an empty result, and check that no topic items remain and the refresh header still finishes.